The Robolectric tests each borrow polling helpers from whichever test class happens to define one, such as MyMessageActivityTest, GuestDetailActivityTest, RequestScreens and CaptureActivityTest. This gives several copies of waitFor and settle. When a wait times out, the failure often doesn't say what the test was waiting for. The tests should share one set of wait helpers, and every wait should name its condition so that timeouts can be diagnosed.

GroupMessageActivityTest currently imports settle and waitFor statically from MyMessageActivityTest. Its attach helper waits for the camera or mic button with an unlabeled waitFor. Other tests also pull waitFor from GuestDetailActivityTest. RequestScreens and CaptureActivityTest each define their own waitFor(String what, Callable<Boolean>). That version idles the main looper up to 300 times with 20 ms sleeps and fails with "timed out waiting for " plus the label. I want one labeled helper in a shared TestServer class, which I expect the other copies to move into. Keeping test classes importing from each other couples them for no reason.

Here, I repoint both static imports to TestServer. I label the attach wait "the media library configuration", since that configuration is what makes the button visible. The labeled form is declared `throws Exception`, so callers that only declared InterruptedException, like PanicButtonTest's tap, have to widen their throws clause. I still need to check that MyMessageActivityTest and GuestDetailActivityTest drop their copies, and that every unlabeled call gets a label.